A SandboxView created in code, with no layout attributes, has no bitmap. Drawing it before an image is set crashes instead of drawing nothing. Such a view should be able to draw safely, and the test for it should cover that case.

Today onDraw sets up the transform, applies alpha to the paint and calls canvas.drawBitmap with the view's bitmap. It then calls invalidate. A view built from the one-argument constructor never gets an image from attributes, so bitmap stays null and the draw call fails. The test already builds such a bare view and checks that stop() does nothing. It does not call onDraw. I'll guard only the drawBitmap call with a null check. The transform and paint setup stays as it is, and so does invalidate. That is the smallest change, and it keeps the redraw loop behaving the same once a bitmap is set. Loading some default image instead would change how the view looks.

In the test I'll keep the bare view in a local variable and call stop() on it, then onDraw with a plain Canvas. Reaching the end of the test without an exception is what pins the behaviour. I'll rename the test so its name says that a bare draw also changes nothing.